After taking a photo, the preview screen can sometimes come up with no image, because the captured JPEG may be freed before the preview reads it. The shot should stay available to the preview until it has been read, so the picture always appears.

Right now, after capture, CameraActivity passes the JPEG bytes to PicturePreviewActivity.setPendingImageBytes and then starts the preview with an Intent that carries only the native width and height. The bytes go through a static holder because Intent extras travel through a size-limited Binder transaction. The holder is being changed to keep only a weak reference, probably so it cannot pin a large buffer after the preview is done. That means nothing strongly references the array between the capture callback returning and the preview reading it, and a garbage collection in that gap would leave the preview empty.

I'll keep the last shot in a field on CameraActivity. The activity stays on the back stack under the preview, so the field holds the bytes for as long as the preview might need them. A new capture replaces the field, so only one buffer is kept. A strong static reference would avoid this too, but it is what the weak holder moves away from. The holder change itself still needs a look. If the camera activity is destroyed while the preview is open, the bytes can still be lost, and the preview should handle a missing image. A test should force a garbage collection before the preview reads the holder and check that the image is still there.